The catalog model classes import Gson's SerializedName under different aliases. Some files use JsonKey and others use an unclear name, c_2. A reader cannot tell at a glance that these are plain Gson annotations, and searching for SerializedName misses them. Every model class should use SerializedName under its own name, consistently. The JSON field names and the serialization behaviour must stay exactly as they are.

Right now IssueFilter imports com.google.gson.annotations.SerializedName as JsonKey and puts @JsonKey on each property. The same holds for PublicationFilter, PublicationProductFilter, CategoryFilter, IssueComparator and DefaultCatalogIssue. SubscriptionFilter and UnlockableIssue alias the same annotation as c_2, a name that tells the reader nothing. The alias is only a Kotlin import rename, so the compiled annotation is identical either way. The real cost is readability and searchability. Because two different aliases exist, I'd rather drop aliasing entirely than standardise on JsonKey. JsonKey also suggests a project-specific annotation that isn't there.

I'll use a plain import and replace every alias usage with @SerializedName, keeping each string argument character for character. That includes "AND" and "OR" in their uppercase form. Getting any of those wrong would silently break the filter JSON. The IssueFilter KDoc says each field "maps to its JsonKey", so it needs to say SerializedName instead. Other files in the package probably use the same aliases and still need a look, since a leftover usage would fail to compile once its import changes. A serialization round-trip test on IssueFilter is worth having. It should check that nested AND/OR lists come out under the uppercase keys and that null fields are omitted. Behaviour should be unchanged.